The story image editor mishandles its duration and fails silently. If I tap Set without moving the duration wheel, the default Replay option is not recorded, and choosing Replay sends the word "Replay" as the duration instead of the number viewers' players expect. Posting errors, socket send problems and upload failures are swallowed, so the sending dialog can hang with no message. "Bring to top" on a sticker does not visibly raise it. Saved images may not be fully written to disk. The duration value should stay numeric, and every failure should close the dialog and tell the user.

The duration wheel is set to its last item, "Replay", when the dialog is built, but mDuration only changes when a selection event fires. A user who opens the wheel and taps Set without scrolling leaves mDuration at whatever it held before, and the Set handler still calls equalsIgnoreCase on it. When the value is "11", that handler overwrites mDuration with the display text "Replay", so the label and the value sent for the story are the same string. Viewers need the number. I will give mDuration the Replay value "11" right after setCurrentItem, so the default matches what the wheel shows. In the Set handler I will build the label in a separate local and leave mDuration numeric. Other choices still display as bare digits without the "s" suffix, and I am leaving that alone.

Error handling is the second problem. PostStory wraps its work in a try whose catch is empty, so a failure just leaves the confirmation dialog unshown with no explanation. postVideo has the same empty catch, and it has worse gaps: the inner branch that emits "image message" dismisses AlertDialogs.storyDialog only when it succeeds. If that inner condition fails, the dialog never goes away. The Retrofit onFailure callback near the end of the file is also empty. In each place I will dismiss the story dialog where one may be open and call showAlert with R.string.error_occurred. The network-missing branch already uses showError with error_network, and I am keeping it. In the postVideo catch I will check storyDialog for null before dismissing, because the exception may be thrown before the dialog exists. I could log and carry on instead, but the user is waiting on a modal, so closing it and saying something went wrong is the minimum.

In the sticker onTop callback, the sticker moves to the end of mViews, but that list only tracks order. The view's drawing order in its parent never changes, so nothing moves on screen. Calling bringToFront on the moved sticker fixes that. A sticker that is already last still returns early, which is correct.

In the image-saving code, a FileOutputStream is opened, the bitmap is compressed into it, and the stream is never flushed or closed. The media scanner can then scan a partly written file, and the file handle leaks. I will flush and close the stream before scanFile. close throws IOException, so the catch has to widen from FileNotFoundException to IOException, which also needs an import. A try-with-resources block would be tidier, but it depends on the project's minimum API level, which I would have to check. Explicit flush and close is the smaller step. The stream still is not closed if compress throws partway, and I accept that here.

The doc comment on postVideo and the inline comments on PostStory, the wheel setup and the Set handler describe the old silent behaviour and the "Replay" string. I will reword them to match the new behaviour.

For tests, the useful check is the default path. Open the duration dialog, tap tv_set without dragging, and assert that duration_tv reads "Replay" while mDuration is "11". The existing drag-based duration test should then still pass. The error paths are harder to set up under Robolectric, so I am leaving them to manual checks for now.